The drawer listener and several click handlers do their null checks through helpers with terse, unclear names such as `Intrinsics.E`, `Intrinsics.l` and `ac.b_2.l`. Nobody can tell from the call site what a check does or what it throws. These checks should use the standard Kotlin runtime's readable equivalents, so the intent is obvious and failures are reported the usual way.

Today `HomeDrawerListener` imports `app.util.kotlin.Intrinsics`. Each drawer callback (`onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide`) starts with `Intrinsics.l(view, "drawerView")`. The adapter accessor calls `Intrinsics.E("homeViewPagerAdapter")` and then `throw null` when the adapter is still null. From how they are used, `l` is a non-null parameter check and `E` reports an uninitialized property, but the names say nothing. The listener files use the same kind of calls through `ac.b_2`. I will map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `l` becomes `checkNotNullParameter`.
- `E` becomes `throwUninitializedPropertyAccessException`.
- `k` becomes `checkNotNullExpressionValue`.
- `i` becomes `checkNotNull`.

I keep the `throw null` after the uninitialized-property call, because that method returns void and the compiler still needs the path to end.

I could keep the local wrapper and just rename its methods. I would rather not keep a second copy of what the runtime already provides. Whether anything else still uses `app.util.kotlin.Intrinsics` needs a look before that class can go.

`TextSheet` needs a separate fix. Its parameter check runs before `super(...)`, which Java does not allow, so the check has to move after the constructor call.

A test should pin down three things:
- A null `drawerView` passed to each callback fails with a message naming `drawerView`.
- Reading the adapter before it is set throws an uninitialized-property error that names `homeViewPagerAdapter`.
- Opening and closing the drawer still set the navigation icons 2131231522 and 2131232255.